When a screen has several single-image picker views, choosing or setting a picture on one of them can land on a different one, usually the one created last. Each picker should receive exactly the picture chosen for it. A picture that cannot be loaded should be rejected with the usual "deleted" message instead of marking the view as selected.

Right now `setImage` sends the path through the static `notifyPictureSelected` using `curInstance.get().getId()`. As the comment on that call admits, `curInstance` refers to the most recently constructed instance, so calling `setImage` on any other picker updates the wrong view. The popup flow has the same weakness: `onClick` starts `SelectPicturePopupWindow` without recording which view was tapped, so the result is probably routed to whichever instance was built last. My fix is for `setImage` to act on `this`. It checks `checkImageExist(path)` and shows "已有相同图片" when the picture is a duplicate; otherwise it calls `addSelectedPicture(getId(), path)`. In `onClick` I also set `curInstance` to a new `SoftReference` of the clicked view before opening the popup, so the static notify path reaches the view the user actually tapped. I still need to check that `notifyPictureSelected` applies the same duplicate check, so both paths behave alike.

In the selection handler, a path can pass the existing check while the bitmap still fails to decode. In that case `bm` is null, yet `isImageSelected` is set whenever `path` is non-null. I add an early return with the same deleted-image toast when `bm` is null, so `isImageSelected` stays false. Tests should cover two pickers on one screen, calling `setImage` or tapping the first one and confirming that only the first changes. They should also check that a duplicate path shows the toast and that an undecodable file leaves the view unselected.